The forgot-password screen no longer fits the code around it. Its base fragment is now generic over the binding type. The view model's request helper is generic and publishes its state as `liveData`. The two observers are registered with the wrong callback handler for their kinds (14 and 23). Callback handlers outside the fragment also need to read its view model. The screen should build again and keep routing request state and the reset-code answer correctly. It should also look up its localized labels and decide whether Back can return to an earlier screen.

Right now `ForgotPasswordFragment` extends `BaseFragmentNewViewBinding` with no type argument. It casts `viewModel.repository.requestHelper` to a raw `NetworkRequestHelper` and observes its `requestStatus` with `CallbackDispatcher(this, 14)`. It observes `viewModel.response` with `CallbackRouter(this, 23)`. The view model now builds its helper as `NetworkRequestHelper<BaseModel>`, so the cast needs a star projection. The observed stream is `liveData`, not `requestStatus`. The handlers also need swapping: the request state goes to `CallbackRouter` kind 14 and the response to `CallbackDispatcher` kind 23. That is probably where those kind numbers are handled now, but I still need to check that each handler's branch for its kind matches. The `viewModel` property is private, so callbacks living in other classes cannot reach it. I'm dropping the modifier rather than adding a separate accessor, because those callbacks already take the fragment as their target.

The file calls `getLocaleString` for its labels, and I'll back it with a thin private wrapper over `translate(key)` instead of changing every call site. The binding is typed as plain `ViewBinding`. A small generic `binding<T>()` cast lets the screen read it as the concrete type it inflates. That is an unchecked cast, so a wrong type fails at the use site. For Back, I'll treat it as available when `parentFragmentManager.backStackEntryCount > 0`. With an empty back stack it reports false.

The argument handling stays as it is. `requireArguments()` still throws when the fragment has no arguments, and a missing "ep" key still reads as false.

A test should check three things. The request-state stream and the response stream each reach the right handler kind. The back-press check flips between zero and one back-stack entry. The localized labels come through the translation lookup.